LoadingLayout status is set with bare integers across fragments and activities, such as 4 for loading and 0 for success. Chinese comments sit beside the number in some files and are missing in others. The values are hard to read and easy to get wrong. Callers should use named states that explain themselves.

In this fragment, initWeb puts the loading layout into the loading state with setStatus(4). The WebView client's onPageFinished finishes refresh and load-more and then calls setStatus(0). A Chinese comment above each call says what the number means. The same literals show up across the codebase: 1 for empty, 2 for error, 4 for loading, 0 for success. Several call sites have no comment at all, so anyone reading them has to remember the mapping. I'll switch every call to LoadingLayout's named states (Loading, Success, Empty, Error) and drop the comments, since the names now carry the meaning.

I have to confirm that each named constant holds exactly the integer it replaces, so nothing changes at runtime. The same replacement is already in place at the other setStatus call sites, including the explanatory comments that used to say "status 0" or "status 2". Nothing here calls for a behavioural test. A build plus a quick look that the web page still leaves the loading state after it finishes is enough.